Fragments and adapters still call several different names on the shared client and on the navigation helper for the same actions. Screens should use one consistent way to subscribe or unsubscribe to client events and to leave the current screen, so the code stays coherent and maintainable.

In FeedBackFragment, onResume calls ClientHolder.getClient().onFragmentResume(this) and onPause calls onFragmentPause(this). The success callback of the feedback submit hides the keyboard and then calls baseActivity.goBack() to leave the form. Other screens do the same things under other names: navigator.goBack, pageNavigator.goBack, and send, sendMessage, sendEvent or handleEvent on the client. I am moving all of them to one vocabulary. The client gets register, unregister and post. Leaving a screen goes through navigator.popFragment.

For this fragment I switch the lifecycle hooks to register and unregister, keeping them paired in onResume and onPause. I replace baseActivity.goBack() with navigator.popFragment(). The call stays inside the success path, so a failed submit still keeps the typed text. Whether navigator is reachable from BaseFragment, and whether baseActivity is still used anywhere, still needs a check. A test should confirm the fragment stops receiving events after pause. It should also confirm that only a successful submit pops the fragment.